When the live library asks the app to open its live feed, for example through the feed link from outside the app, the user lands in the signed-in session on whatever tab it starts on, not on the live tab. The session should open directly on the LIVE tab, so the link actually shows the live feed.

Today openLiveFeedTab starts UserSessionActivity by class name with NEW_TASK and CLEAR_TASK and ignores the tab argument entirely. The session therefore comes up on its nav graph's default destination. Nothing in the intent tells the session's NavController where to go. Rather than inventing an extra that the activity would have to read and dispatch, I'd lean on what navigation already supports. NavDeepLinkBuilder, pointed at the activity's component, user_session_nav_graph and the nav_vpaas destination, builds an intent the NavController handles on its own. Its task stack builder starts a fresh task, so the session should probably still clear the existing one. I'll note in a comment that the nav graph opens at LIVE this way. The tab parameter stays unused; the only target right now is the LIVE tab.

The SnsCoreNavActivity test should change to match. It launches the app as a signed-in user first and drains the launcher's start requests. Then, from the resolved link, it checks that the started UserSessionActivity has CLEAR_TASK set. It also checks that its bottom navigation selects nav_vpaas and that the feed actually renders ("BROWSE ALL"). Checking exact flag equality no longer fits, because the builder adds flags of its own.